The edit-profile screen has helper and local-variable names that misdescribe what they hold. The method that fills the service-radius spinner and preselects the stored radius is called as if it dealt with book quantities. A local holding the stored radius is named "preBooked". A local holding a file-system path from the media store is named "uri". These names look copied from elsewhere and make the code harder to follow. The names should say what the code does, with no change in behaviour. Similar leftover names in nearby activities and fragments should get the same cleanup.

Today the edit-profile activity calls setMaxBookQuantity at the end of initialization. That method builds an ArrayAdapter over serviceRadius and attaches it to snpEditProfileServiceRadius. It then reads MyApp.myPref.getserviceRadius() into a local called preBooked. It loops over the entries looking for one that matches "0" + preBooked + " Km", case-insensitively. Nothing in it concerns books or quantities.

Separately, getRealPathFromURIPath queries the MediaStore DATA column into a String named uri and returns it, falling back to CommonUtil.copyToCache when it is empty. That value is a path, not a URI, and the name invites confusion with the contentURI parameter beside it.

I'm choosing a pure rename, not a restructuring. The ordering constraint matters: initialization must run before setProfileData because the adapter has to exist before setProfileData posts its selection. Moving the spinner setup or merging it into setProfileData would risk breaking that. So the method becomes setServiceRadiusList, the local becomes storedRadius, and the path variable becomes path. Two comments mention the old method name and both need updating. One is in onCreate, explaining the call order. The other is in setProfileData, noting that the posted selection replaces the one made here. If I miss them, they will point at a method that no longer exists. The method is private, so there should be no outside callers, though a quick search is cheap.

The same pass covers similar leftovers in neighbouring classes, with behaviour unchanged:
- In RequiredInformationActivity, bundle1 becomes extras and loginPojo becomes requiredInfoPojo.
- In OrderHistoryActivity, getproviderId becomes providerId.
- In SelectLanguageAndCurrency, b becomes isSuccess, the redundant class qualifiers on language_code go, and the "" + string concatenation in a toast goes.
- In NewOrderFragment, the ClassCastException message should name FragmentPassData, the interface actually cast to. The discarded getServiceList() call can be dropped, and providerStatus == 1 ? true : false reduces to the comparison itself.
- In ViewOrderActivity, the clear() on a freshly created list goes, and the bounds temporary is inlined.

Since nothing should change at runtime, a test mainly needs to pin down the existing spinner behaviour. With a stored radius whose formatted string matches an entry, the spinner should preselect that entry. With a non-matching radius, pos stays at -1 as before. The media path helper should still fall back to the cache copy when the column is empty.